On the parking report screen, the map is never shown properly. It stays blank or unrendered even though a location and the map view are set up. The map should render when the screen appears, pause while the screen is in the background, and release its resources when the screen is closed.

Right now onCreate in ParkingReportActivity gets the MapView as a local variable and calls mapView.onCreate(savedInstanceState) before getMapAsync. The existing comment already says that the MapView lifecycle has to be forwarded by hand and that onResume is needed for rendering. Nothing ever calls mapView.onResume, so the map does not draw. Nothing calls onPause or onDestroy either, which probably leaves map resources in use after the screen goes away. Because the view only lives in a local, the other lifecycle callbacks cannot reach it.

I'll turn mapView into a field, assign it in onCreate, and override onResume, onPause and onDestroy to forward the calls. The order matters: call super first when resuming, and call the map first before super when pausing or destroying, so the map shuts down while the host is still valid. I'm leaving onSaveInstanceState and onLowMemory forwarding out of this fix. I still need to check that GenericFragment exposes these as protected overrides. A test should show the map rendering on first display and surviving a background/foreground cycle without errors.